The test setup that binds the media services under Robolectric is copy-pasted across several test classes. HistoryBase, MediaTest and SendingTest each build the service and register its binder on their own. That makes the code longer and lets the copies drift apart. There should be one shared way for any test to serve an Android service.

Right now HistoryBase's @Before method loops over MediaUploadService and MediaDownloadService. For each one it builds an Intent, creates the service with Robolectric.buildService, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SendingTest repeats the same steps inline for the upload service. MediaTest has its own private serve helper, which even casts to LifecycleService before calling onBind. These are three copies of one idea.

All three classes extend SdkTest, so that is where I'll put a single protected generic helper, serveService. It takes the service class, does the bind registration and returns the instance, because MediaTest keeps references to uploads and downloads. HistoryBase then just makes two calls. The helper uses fully qualified Intent and ComponentName, so SdkTest needs no new imports. The Intent, ComponentName and Robolectric imports in the subclasses may become unused and need checking. This is a refactor, so passing the existing media, sending and history tests unchanged is the check.